The model-checking helper in the client start test is hard to read. Its loop has no braces, nests an if/else with a ternary, and calls the matcher groups over and over. It should read clearly and check exactly the same references as today.

Right now `checkModel` reads the model JSON and finds every `parent`, `model`, `all` or `layer0` value that starts with `trbl:`. A `parent` reference recurses into `models/` plus the name, and a `model` reference recurses into `models/block/` plus the name. Anything else must exist as a PNG under `textures/`. The loop body is an unbraced if/else under an unbraced while, and it picks the path prefix with a ternary on `reference.group(1)`. `reference.group(2)` is called in three places. The behaviour is correct, but it is easy to misread which branch the else belongs to, and the next edit could easily break it.

I'll add braces to the loop and read the two groups into local variables, `kind` and `name`. Then one explicit if/else-if/else chain covers the three cases. That is plainer than keeping the regex `matches` and the ternary. Paths, the texture assertion and its message all stay the same, so the existing test run is the check. There is nothing new to test.